UpdataDialog has small readability problems that make it harder to maintain. A magic number is used for view visibility. A BroadcastReceiver parameter is named the same as its type. A percentage string goes through a throwaway local. Clean these up without changing behaviour, in the same spirit as the similar tidying in ChatActivity.

The progress helper builds the percent text into a local called `append` and returns `append.toString()` on the next line. That local adds nothing, so I'll return the chained StringBuilder expression directly. The text stays the number followed by "%". In the method that sets `Jview` and the button texts, `JTipview.setVisibility(8)` uses a raw integer. 8 is the value of View.GONE, so writing the constant keeps behaviour identical and states the intent. I need to make sure `android.view.View` is imported in this file.

In `CompleteReceiver.onReceive`, the parameter is named `Intent`, which shadows the type name. Any use of `Intent.` inside that method then reads like a static call. I'll rename it to `intent` and update the `getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1)` call. The comparison with `downloadId` and the calls to `initData()` and `updateView()` stay as they are. None of this should change behaviour. A check would confirm that the percent text, the hidden tip view and the download-complete handling all work as before.